The listener callbacks in the text-art properties screen have names that do not match what they do. A method called onSizeChanged actually receives a picked color. onTextChanged receives a chosen font name. onOpacityChanged fires when a text style preset is tapped. The builder method addSizeOptions actually builds the style option list. Anyone reading or wiring up these callbacks is misled, and that has already produced confusing code such as assigning a "size" to a shadow color. I want the interfaces, the builder, and their call sites renamed so each name describes the event it reports. Behaviour should stay the same.

Right now TextArtPropertiesFragment implements TextChangeListener. Its onSizeChanged(int size) clears the shaders on shaderText and styleText, applies the int as the text color, invalidates both views and calls callback.setTextColor. Its onTextChanged(String name) loads a typeface through FontUtils and sets it on both previews. The style list is populated through ToolbarBuilder.addSizeOptions with an anonymous OpacityListener. Its onOpacityChanged(int opacity) calls applyShadowPreset and callback.setStyle with that value, and the value is really the clicked view's id used as a style index. The shadow color palette uses another anonymous TextChangeListener whose onSizeChanged stores the value into shadowColor. The names come from the interfaces themselves, TextChangeListener and OpacityListener, and they describe nothing these callbacks do.

I could leave the interfaces alone and just rename parameters locally. That would not help, because the misleading names are the method names that every implementer must override. So the fix is at the source. TextChangeListener gets onColorSelected(int color) and onFontSelected(String fontName). OpacityListener gets onStyleSelected(int styleIndex). ToolbarBuilder.addSizeOptions becomes addStyleOptions, and its click handlers call the new names. I am keeping the interface type names. TextChangeListener and OpacityListener are still a bit off, but renaming the types would spread much further. Here I only need the methods to read correctly.

In this fragment I update the two overrides and the two anonymous classes, and rename the parameters to color and styleIndex, keeping typefaceName/name, so the bodies read honestly. The bodies stay the same, including the calls to applyShadowPreset(selectedOption) and callback.setShadowColor. Since these are interface methods, every other implementer of TextChangeListener or OpacityListener will stop compiling until it is renamed too. The fragment is declared as implementing TextChangeListener, so its @Override annotations will catch any mismatch. I still need to search the rest of the project for other implementers and for callers of addSizeOptions.

There is no logic change, so compiling is the main check. A test worth pinning down: tapping a color in the palette still sets the text color on both previews and reaches callback.setTextColor. Tapping a shadow color still updates shadowColor and calls callback.setShadowColor. Tapping a style passes the view id through to applyShadowPreset and callback.setStyle.